SoftBar's names say the wrong thing in several places, and they mislead anyone reading or calling the class. The static close-animation duration sits beside slideDuration but does not look like a duration. The public method that forces the softkey area to draw all its components has a name that suggests releasing something. Local variables and callback parameters have cryptic short names. I want these names to say what they mean, with no change in behaviour, so the bar is easier to maintain and to configure. Callers that set the close duration or trigger the full redraw must keep working.

SoftBar has two public statics for its slide animations. slideDuration is the open duration, 1000 by default. slideBack is the close duration, 700 by default, and the closing code passes it to slider.setDuration. The names don't match: slideBack reads like a flag or a direction, not a time value. The public method releaseItems draws the enabled left and right menus and then the bar. Its doc comment says it "forces the softkey area to draw all components", so the name contradicts what it does. The hit-test in the event handler builds a content-relative Point named cs, and onAnimationStep and onAnimationEnd name their AnimationTimer parameter at. None of these names is wrong in behaviour, but each makes the code harder to follow.

I'll rename slideBack to slideBackDuration so the pair reads slideDuration / slideBackDuration. I'll rename releaseItems to drawAll to match its documented purpose. I'll rename cs to point and the timer parameters to timer. I could keep releaseItems as a deprecated wrapper around drawAll, but the callers are internal. Renaming them directly keeps one name per concept and avoids a second public entry point. The same reasoning applies to the static field. A field alias isn't possible in Java anyway, so the callers have to change.

Renaming a public static field and a public method breaks every reference, so those need updating. ScreenManager calls overlay.releaseItems() right after drawing the overlay layer, and that becomes overlay.drawAll(). MediaCenter sets SoftBar.slideBack to 100 at startup, and that becomes slideBackDuration. The static initializer and the inline comment about sliding back over the duration also need the new name. I'll still search the rest of the project for any other use of slideBack or releaseItems, because a missed one is a compile error, not a silent bug. While I'm at it, Screen's onAnimationEnd parameter is named callback even though it is an Animator; renaming it to animator fits the same cleanup.

Edge cases are limited because nothing changes at runtime. The local rename in the hit-test must cover every use: both containsPoint checks read point.x and point.y. The open menu is still tested with the original coordinates, as the comment says. onAnimationStep still reads the start value from the timer and positions selected by x for layout 1 and by y otherwise. Parameter renames don't affect overriding, because only the signature types matter.

Tests should pin down that behaviour is unchanged. Setting SoftBar.slideBackDuration before closing a menu should make the close animation use that duration, and the default should stay 700. drawAll should still draw enabled menus before the bar and skip disabled or null ones. Above all, the whole project must compile with no remaining references to the old names.